DocumentGroupAdapter still takes its activity as the cryptic type f.b_2 and builds each list's item adapter through the unclear m00.a_2. Both should use the readable AppCompatActivity and FastAdapter ItemAdapter types, matching the click hook and the rest of the module.

Right now DocumentGroupAdapter's constructor takes an activity typed as f.b_2. Its createHolder builds a GroupedAssetsList from a recycler view, an m00.a_2 instance and an OpenAssetClickHook. OpenAssetClickHook is moving to AppCompatActivity and to FastAdapter's ClickEventHook, overriding onBind and onClick and reading item.model. The same move to FastAdapter, ItemAdapter and FastAdapterDiffUtil is happening in the presenters and fragments around it. Once the hook takes AppCompatActivity, an f.b_2 argument probably no longer type-checks, so this adapter has to move in step.

I'll change the constructor parameter to AppCompatActivity and build the holder with ItemAdapter() in place of m00.a_2(), importing both. The argument order and the single click hook stay as they are, so behaviour should not change. I still need to check two things: that GroupedAssetsList's constructor accepts an ItemAdapter, and that every caller of DocumentGroupAdapter passes an AppCompatActivity. A quick test should confirm that tapping a document item still opens the asset view, and that tapping a non-document asset does nothing.